The topic view has no way to open a linked subject page, so users cannot read it in the app's web viewer. Forwarding a topic also goes through an older forward entry point that other screens no longer use. Topic links should open under the page's title, and forwarding should match the rest of the app.

Right now the topic fragment forwards a topic by building a SourceData with source type 1 and calling ForwardHelper.forwardSource. Other callers (GroupListFragment, LivePlayer, ForwardServiceImpl) are moving to a single ForwardHelper.forward entry point, so this call should switch to it as well. The topic, the source type and the activity passed in stay the same. The one difference is the name of the helper method.

For the subject link, I'll add a public method that takes a title and a URL. It fills a WebViewerParams with the title and URL and sets useClientTool to 0. Then it starts WebAppViewerActivity with the params under the "webViewerParams" extra. A blank URL should do nothing, which I check with StringUtils3.isBlank so we never open an empty viewer. A test should pin that a blank URL starts no activity, and that a valid one carries the title and URL through.